When connecting over WiFi/TLS, a failure while binding the socket or opening the TCP connection leaves the plain socket open, because only security-setup errors close it. Repeated failed connection attempts can pile up file descriptors. Every failed connect should release the socket before the error propagates.

Right now `connect()` creates a plain `Socket`, then calls `mSocketBinder.bind(plain)` if a binder is set, then calls `plain.connect(...)` with `CONNECT_TIMEOUT`, and only after that enters the try block. That try block only catches `GeneralSecurityException`, closing `plain` and wrapping the error in an `IOException`. An `IOException` from the bind, the connect (a timeout or refusal), or from building the `SSLSocket` on top of the plain one skips the close entirely, so the socket leaks.

I'll move the bind and connect inside the try and add a matching `IOException` catch that closes `plain` and rethrows the same exception unchanged, so callers see what they saw before. I prefer this over a try/finally, which would also close the socket after a successful connect. A test should make the binder or the connect throw, then assert that the exception surfaces and that the plain socket ends up closed.